The choice field on the README's example page is only covered for device keys: fire opens it, down moves the highlight, fire picks, and Cancel keeps the old pick. Nothing checks pointer use. On touch devices, tapping the field should open its list, and tapping a row should pick that row and close the list. A test should guard this so touch support doesn't silently regress.

The existing test drives the example page through device keys only. It presses DOWN, FIRE and RIGHT_SOFT through a key helper that repaints on the event thread, then reads the DropdownList's open flag and user data. Nothing exercises pointer input, so a broken tap path on the dropdown would go unnoticed. I'll add a tap helper that mirrors the key one: it calls Emu.tap and then paints on the event thread. That way each step sees the repainted screen before the next one, just as the key steps do.

The new test starts the example, looks up the "colour" widget, and taps at (50, 30), which should be the field below the text field, then asserts the list is open. A second tap at (50, 90) should land on the third row of the list that opens below the field. The test asserts the list closed and the user data is "2". These coordinates depend on the example's layout at the emulator's screen size, so they are fragile if that layout changes. I'm checking the index rather than the label because that pins down which row the tap resolves to. I'll also extend the class comment to cover the pointer path.